The landing screen's event handler is out of step with the classes it uses. The landing UI events now carry their provider payload under a different field name. The compose-content event carries its payload under a different name too. The connect-provider holder exposes its application under the name the handler's own error message already uses. Compose content should be built with the Compose runtime's lambda type, not a local wrapper. The handler should keep behaving exactly as it does now, with the same screens, analytics and dialogs, while working against these classes as they are. The onboarding handler needs the same alignment.

The handler is a single Function1 that branches on the type of each UI event. For ShowMagicLink, ShowUserForm, KnownProviderConnectedEvent and InvalidGrantEvent, it reads a UserProviderData off the event through a field called providerData. It tracks a click under the "known", "new" or "invalid_grant" label and a provider info event, then starts an activity or builds a bundle with the data under "USER_PROVIDER_DATA". The known-provider branch also checks FoxConnectProvider.app for null before showing the consent dialog. The ComposeContentEvent branch reads suggestions and passes it to setContent on the binding's compose view, wrapped in a local ComposableLambda.

The need is a mismatch of names, not of logic. The event classes expose their payload as userProviderData, and ComposeContentEvent exposes its payload as content. FoxConnectProvider's field is probably named application, which fits the existing call to throwUninitializedPropertyAccessException("application"): the message already names the real property while the check reads a different one. The onboarding handler reads the same events through a field called data, so two handlers drifted apart from one shared set of event classes. Both need to use the one real name.

I plan to rename every access and keep all the rest of each branch as it is. A compatibility getter that keeps providerData alive on each event might look easier. But it would leave two names for one value and invite the same drift again, so I would rather fix the readers. For Compose, I can drop the local ComposableLambda and build androidx.compose.runtime.internal.ComposableLambdaImpl directly. One detail matters here. The old call passes the key, then the block, then the tracked flag. The runtime class, as I understand it, takes the key, then tracked, then the block. So the arguments have to be reordered to (-555688253, true, ContentLambda). A careless import swap would not compile, or worse, it would bind wrongly if the types happened to line up. The key and the tracked value stay the same, so recomposition identity should not change.

Edge cases follow the current behavior. If binding is still null when ComposeContentEvent arrives, the handler keeps throwing the uninitialized-property error for "binding". If FoxConnectProvider's application is unset, the known-provider branch still throws before any dialog is built. The comment says this value must be set before the consent dialog appears, even though its value is not used. The content value stays typed as Object and goes straight into ContentLambda, so the rename does not change what it holds.

Besides this file, the onboarding handler needs the same userProviderData renames and the ComposableLambdaImpl import. Its provider dialog becomes ConsentDialogFragment, and StringMatcher now comes from the strings package. Any other code that still reads providerData, data, suggestions or FoxConnectProvider.app, or that builds the local ComposableLambda, probably needs a look too. Once both handlers compile against the shared classes, the local wrapper may have no callers left, and that is worth checking.

A test should drive each event type through the handler and check the results. Each event should start the expected activity or show the expected dialog with the same UserProviderData under "USER_PROVIDER_DATA", and it should fire the click event with the right label: "known" for magic link and known provider, "new" for the user form, "invalid_grant" for invalid grant. For KnownProviderConnectedEvent, a test should show that an unset application still throws, and that a set one leads to the consent dialog being shown. For ComposeContentEvent, a test should confirm that setContent receives a lambda wrapping the event's content.